The serializer for UpsertWellnessRequest decides whether to write each optional field (mood, energy, stress, sleepHours, sleepQuality, notes) through a call with an unclear name that receives only the descriptor. It never learns which element it is deciding for, so the encoder cannot apply a per-element default-encoding policy. The nested $serializer is also marked deprecated with no message or level, so callers can still use it directly. Each optional field should be skipped or written according to the encoder's answer for that specific element, and the serializer should be hidden from direct use, matching the other DTO serializers.

Today serialize always writes element 0, the date, as a string. Each optional element from 1 to 6 goes through a guard of the form compositeEncoder.B(descriptor) || field != null. When the guard is true, the element is written with encodeNullableSerializableElement and the matching Int, Double or String serializer. B takes no index, and its name says nothing about what it checks. Whatever it returns is the same for mood as it is for notes. That breaks the CompositeEncoder contract, where the "should I encode this default" question is asked per element. An encoder or format that wants to treat individual fields differently cannot do so.

The fix is to call shouldEncodeElementDefault(descriptor, index) in each guard. The index must equal the one passed to encodeNullableSerializableElement on the next line, 1 through 6. The class comment already requires indexes 0 to 6 to stay aligned between the descriptor, deserialize, serialize and childSerializers, so a mismatched index here would be a quiet bug. I keep the null check as the second half of the guard. A set field is always written, and a null field is written only when the encoder asks for defaults. I also give the @kotlin.Deprecated on $serializer the standard message and DeprecationLevel.HIDDEN, which keeps it out of direct use.

The same rename has to land in the sibling serializers: UserDietaryProfileDto, with its list and percentage defaults; IxsaVioHistoryResponse; and WellbeingDto, while the decoder side of WellnessLogDto gets its own renames. That keeps the encode and decode paths consistent, and the remaining DTOs probably need the same pass.

Tests should encode a request with only date set and confirm that only date appears when defaults are off, and that all six nulls appear when defaults are on. A round-trip with every field set should survive unchanged. An encoder stub that answers shouldEncodeElementDefault differently per index should show the right field being written, which catches any off-by-one between the guard index and the element index.